The web GUI's report of the capacity the backups protect and its button to cancel a running backup task fail, because nothing can ask vmcli for either. Users need both working, so they can see protected capacity and stop a backup.

Today IAdapterAll lets callers delete, inquire about config and so on, but it has no way to reach vmcli's "cancel" or "inquire_capacity" functions. As a result, ReportsServiceImpl's usedCapacity and cancelTask can only throw "not built yet". I am adding two members to the interface. The first is cancel, which takes inputs (the taskID) and entries. The second is inquireCapacity, which returns CAPACITY records holding backEndType, vms and bytes. Both follow the same pattern as delete and inquireConfig, including the interruptDelayed flag. AdapterAll then implements them by calling run with "cancel" and "inquire_capacity", the same way it handles its other functions.

I am typing cancel's entries as ArrayList<?> so that the service can pass its ArrayList<String>. Every other implementation of IAdapterAll probably also needs the two methods and still needs a look. Tests should check two things. The first is that usedCapacity wraps all CAPACITY records under "capacity". The second is that cancelTask returns the first RUN record, or an empty object when there is none, along with retcode and message.